The save path in the service editor and the service list screen agree on a bare result code 2 and a request code 1. When either side changes, the list silently stops refreshing after a save. The result contract should be named and shared in one place.

Right now EditServiceFragment2 calls requireActivity().setResult(2) in both onSuccess callbacks, the edit-save one and the plain save one, before finishing. MyConsultServiceListActivity.onActivityResult checks for requestCode == 1 and resultCode == 2, rebuilds the tabs through initView() and shows the dialog that leads to AddServiceTimeActivity. Nothing links those literals, so a change to one side quietly breaks the refresh. I'll put REQUEST_CODE_SERVICE and RESULT_CODE_SAVED on EditServiceActivity, since that is the activity being launched and so the natural owner of its contract, and have both files use them.

The values must stay 1 and 2 so current behaviour holds. Whatever code starts EditServiceActivity for a result probably passes a literal 1 too, and that call still needs a look so it uses the same constant. A test should check that a successful save returns RESULT_CODE_SAVED and that the list only refreshes for that request and result pair.